The per-owner observer lists in Frp do not stay consistent. When an observer is attached to several streams (for example an `on` handler plus an `error` handler), dropping a handler or unregistering the observer can leave stale entries under its owner. `getObserversFor(owner)` then still reports the observer, or reports it too many times. `unregisterObserversFor(owner)` can also misbehave. Each owner's list should always match the handlers that are actually live, and it should disappear once that owner has none left.

The owner list in `observers` appears to hold one entry per stream the observer is attached to. The current `removeObserver` always drops the stream's entry from `streamObservers`, but it only touches the owner list once `obs.isRegistered()` is false. Even then it removes a single entry. An observer on two streams therefore keeps both owner entries after losing one handler, and keeps one stale entry after losing both. The full-unregister path also uses `ArrayList.remove(Object)`, which drops only the first match, so the same leftovers appear. I want the owner list to mirror the stream registrations exactly. So `removeObserver` should drop one owner entry every time a stream entry goes, whatever the registration state. The unregister path should loop `remove` until no copy of the observer is left. The existing check that removes the owner key once its list is empty stays as it is.

This breaks the backwards index loop in `unregisterObserversFor`. It assumes each `unregister()` shrinks the list by one. Once a call can remove several entries, the index can run past the end of the list. I'll replace it with a loop that takes the last element while the list is non-empty. That loop depends on `unregister()` really clearing every entry for that observer, so I still need to check that no path leaves one behind, or the loop would never end. A test should pin down that the owner list has size 2 after `on` plus `error`. It should hold just the observer once one handler is nulled, and `getObserversFor` should return null after the last handler goes. After `unregister()` or `unregisterObserversFor`, the owner's list should be gone, while another owner's observers are left in place.